The weather-related tests sign in with very generic account emails such as "past@mail.example", "today@mail.example", "forecast@mail.example" and "limits@mail.example". These can collide with accounts used by other test classes, which lets leftover user state leak between suites. Also, in the api.met.no outage test, a failure while the outage is on leaves the outage switched on, which can break later tests. The tests should stay isolated from each other and clean up after themselves even when they fail.

Each weather test signs in through SignedIn.main with an email address, and the user and their records are keyed by that address. ForecastTest, TriggerThresholdTest and RecordWeatherTest all use short, generic local parts. If another test in the project uses the same address, probably with different permissions or preferences, the shared state can make these tests depend on the order they run in. TriggerThresholdTest also reads the user back with UserBean.GetUser, so that lookup has to use the same new address as the sign-in. I'm giving every account in this group a "weather-" prefix. That is a simple convention that keeps them separate without touching SignedIn or how the database is reset.

The second problem is in the RecordWeatherTest case for today's record. It calls StandInServer.outage("api.met.no", true) and only switches the outage back off after asserting that the weather is null. If performClick or await throws, the outage stays on for every later test that depends on api.met.no. I'm wrapping the click and await in try/finally so the outage is always cleared. I'm also moving the reset ahead of the assertNull, because that check reads from the database and doesn't need the server to be down. The test below it already uses the same try/finally shape around its own setup, so this matches it.

What the tests should pin down is unchanged: no weather is stored while the forecast host is unavailable, weather is filled in on the next confirm, and the user's humidity limit is saved and then cleared under the renamed account.